The S/MIME tests are named after a jobs list: one class is SmimeJobsTest with methods like m1OpaqueSigned, and the rules test says it covers what "the S/MIME jobs" rest on. Those numbered job labels mean nothing to a reader. Rename the tests after the features they exercise, so the suite reads on its own.

Today SmimeRulesTest static-imports its shared fixtures, such as CANON_HTML and the helper methods, from SmimeJobsTest. Its class comment calls the rules "the rules and error paths the S/MIME jobs rest on." The sibling class is described as one test per S/MIME job M1..M8 of JOBS.md, and its method names carry those numbers. The problem is naming only. The tests still check the right things, but their labels point back to a jobs list instead of describing behaviour.

I am renaming the sibling class to SmimeFeaturesTest and dropping the m-number prefixes from its methods. Because of that, this file has to switch its static import to SmimeFeaturesTest.*, or it will stop compiling. Its Javadoc should say "features" to match. No test logic changes. The check is simply that both classes compile and the same tests still pass. I should also search the project for any other reference to SmimeJobsTest or JOBS.md that probably needs the same update.